On the rental (租房) tab of the map house search, the house list under the map loads second-hand (二手房) listings instead of rental ones. Users who tap into the rental map see sale properties with rent-style labels, which is wrong and confusing. The rental list should come from the rental listings source, and tapping a row should still open the rental detail screen for that listing. While this fragment is being fixed, its network callbacks and row click handlers should follow the naming the sibling map and search screens now use, so the package stays consistent and builds cleanly.

The rental map fragment, ZuFangOnMapFragment, fetches region, town and estate counts from the renthouse*count endpoints, which is correct. The page that fills the list, however, calls retrofitService.secondhouseList(params, 10, pageNo). That is the cause of the visible bug: the rental tab asks the second-hand endpoint for its rows. The count calls and the list call were probably copied from the second-hand fragment and only partly switched over. The fix is to call renthouseList with the same params, page size 10 and pageNo. I still need to check that renthouseList returns the shape the list observer and ZuFangListAdapter expect, since the adapter binds ZuFangListBean.DataBean fields such as rentPrice, area, formType and orientationName.

The other part is naming. The subscriptions use names like renthouseregioncountObserver, getZuFangListObserver, cityRegionsObserver and queryEnumObserver, and the row listeners are shaixuanItemClickListener and fenLeiItemClickListener. These are callback classes, so they get class-style names: RentHouseRegionCountObserver, RentHouseTownCountObserver, RentHouseEstateCountObserver, GetZuFangListObserver, FenLeiItemClickListener. The second-hand and new-house screens are being reworked the same way at the same time. ZhaoXinFangActivity moves from GetZuFangListObserver to ZuFangListObserver and from FenLeiItemClick to FenLeiItemClickListener. Those callbacks probably share a package, so generic names like cityRegionsObserver or queryEnumObserver would probably clash between screens. For that reason I give this fragment's region callback the more specific name ZuFangOnMapCityRegionsObserver and call the enum one EnumListObserver.

The list row click is currently an inline View.OnClickListener. It calls moveActivity(this@ZuFangOnMapFragment, ZuFangDetailActivity::class.java, Constans.ID, item.id.toString()). I am moving it into a named ZuFangListConvertClickListener built from the adapter and the item, to match how ZhaoXinFangActivity already wires its rows. The filter row follows the same pattern: ShaixuanConvertClickListener receives the adapter instead of the fragment.

Those listener classes sit outside the fragment, so they need a way back to it. I add a `fragment` getter returning this@ZuFangOnMapFragment on both inner adapters. ZhaoXinFangActivity gets the matching `activity` getter on its adapters. I could keep passing the fragment straight in, as shaixuanItemClickListener does today. Handing over the adapter is better because the listener can reach the adapter when it refreshes a row and the fragment for navigation and state. The inner-class getter costs one line and needs no extra field.

The new listener must reproduce the old behaviour exactly: the same target activity, the Constans.ID key, and item.id converted to a string. The filter listener must still toggle the bound item inside whichever list the popup is currently showing, which is what the adapter comment promises. In FenLeiTwoAdapter, the check state stays on the EnumResBean items, so only the listener's name changes. item.enumRes is still force-unwrapped. The list observer keeps receiving freshType, so a refresh replaces the rows and a load-more appends them.

A test should check that the rental map's list request goes to the rental list endpoint with page size 10 and the current page number, and never to the second-hand one. It should also check that tapping a rental row opens ZuFangDetailActivity carrying the listing's id under Constans.ID, and that tapping a filter entry flips only that entry's selected state. Finally, the whole package has to compile with the renamed callback classes, because the other map and search screens now refer to their own renamed observers and listeners.